Tapping a row when nothing is playing creates a fresh MediaPlayer without releasing the idle one it replaces, so native player resources leak with every tap. The old player should be released before the new sound starts, and the test should verify it.

In GlavnaActivity's row-tap handler, the branch where nothing is playing and player is non-null simply reassigns player to MediaPlayer.create for the tapped sound and starts it. The previous instance is dropped without release, so each tap leaves a prepared player holding native resources. The fix belongs there: call player.release() before creating the replacement. I'm choosing release rather than trying to reuse the player with reset and setDataSource, because MediaPlayer.create for a raw resource is what the code already relies on. The rest of the branch, including the row highlight until completion, is meant to stay as it is.

The test should pin this down. Before tapping row 0, it grabs the current player through the existing player(activity) helper. After the tap, it asserts that the old instance's ShadowMediaPlayer state is END, the state after release. The existing assertions on the new sound and the row background then still confirm that playback starts normally.